The service order helper still treats the service order table as keyed by a String, and it reads the card code as a number. The model and its DAO are moving to an Integer key, and the card code is becoming text, in line with the categories, payment methods, cashiers and transactions. Until the helper follows, the project does not build and the types disagree across layers. Every service order query and the POS conversion should work against the new types. Lookups, counts, ordering and filters must return exactly what they return today.

Today every query in this helper declares its builders against a String key. This holds in getById, the "in" and paid listings, getPaidServiceOrdersWithService, getNotPending, the card-code and plate searches, the lookup by serviceOrderCode, the count of orders in a given situation, and the plate searches that exclude a given serviceOrderId. Each one takes `mDbHelper.getServiceOrderDao()` and keeps the result as `Dao<ServiceOrder, String>`, `QueryBuilder<ServiceOrder, String>` or `Where<ServiceOrder, String>`. The POS conversion reads `serviceOrder.getCardCode()` into an `Integer` before passing it to `pos.setCard`.

The need comes from the model layer. The ServiceOrder DAO's id type is becoming Integer, and `getCardCode()` is becoming a String. The same shift is under way for the other helpers. The transaction helper now takes `Integer` from `getCategoryId()` and `getEstablishmentPaymentMethodId()`, and the financial helper moves its Cashier and PaymentMethod builders to Integer keys. Java generics are invariant, so a `QueryBuilder<ServiceOrder, String>` cannot hold what an Integer-keyed DAO returns. Nothing here compiles until the declarations match.

The narrowest fix is to change the second type parameter from String to Integer wherever it appears, and to read the card code as a String. I could drop the generics and use raw `Where` everywhere. The serviceOrderCode lookup already does that, and it would sidestep the mismatch. But that throws away the type checking on every other query and hides the next mismatch as well. I would rather keep the typed declarations and leave that one raw `Where` as it is. Its builder still needs the Integer key.

The key type is the only thing that changes. The column names, the `eq`, `ne`, `like`, `isNotNull` and `and()` conditions, the `orderBy` direction on entryDateTime and exitDateTime, and the situation values from `EnumOperationSituation` all stay exactly as they are. `serviceOrderId` is still a String from `getServiceOrderId()`, and it is still compared with `eq` and `ne` on the "serviceOrderId" column. So the DAO's Integer id is probably a separate key and not that column. I should confirm which field the model now marks as the id, so that no code calls `queryForId` or `deleteById` on this DAO with a String. For the card code, `where.and().eq("cardCode", term)` now compares against a text column. That probably keeps any leading zeros a card code might carry. I still need to check how callers build `term`.

Beyond this file, `pos.setCard` must accept a String, and I need to check the POS model and wherever it is serialized or shown. Anything else that calls `getCardCode()` and does arithmetic or numeric formatting on it has to change too. The database helper's `getServiceOrderDao()` signature must match the Integer key. An installed database whose table was created with the old key type probably needs a schema upgrade or rebuild, and I need to look at how the helper handles versions.

A test should build the project and run each query against a seeded table. The counts and the first rows must match what the same data gives now: the "in" count, the paid list ordered by exitDateTime descending, and the plate search ordered by entryDateTime ascending that excludes the given serviceOrderId. It should also check that a card code with a leading zero survives the round trip into the POS object unchanged. A lookup by an unknown serviceOrderId in getById should still return null.